The privacy dialog code in PrivacyHelper is hard to follow. It finds where the user agreement and privacy policy keys sit in the tips text and attaches a clickable span to each. The locals that hold these keys and their offsets are named privacyTipsKey1, privacyTipsKey1Entry, privacyTipsKey1Exit and so on. Those names don't say which key is which or that the numbers are span bounds. Readers have to cross-check string resources to know which span opens what. I'd like the names to say what they mean, with no change to what the dialog shows or does.

Right now the method reads privacy_tips_key1 and privacy_tips_key2 from resources. It takes lastIndexOf of each inside the raw tips string, adds the key length to get an end, and passes those pairs to two style.setSpan calls with ClickableSpans. The span that takes the second pair sits under a "用户隐私政策" comment, so key2 is the privacy policy. Key1 is probably the user agreement, the other link in the tips. The names Key1Entry and Key1Exit hide both facts. "Entry/Exit" also hides that these are just a start and an end offset.

I'll rename the locals to agreementKey, agreementStart, agreementEnd, and policyKey, policyStart, policyEnd, and update the two setSpan calls to match. I won't rename the string resources. They are shared with other code and the translation files, and this is only about readability in this method. I also won't restructure the offset lookup. The existing comment already warns about two limits. The offsets come from the raw string but are applied to the Html.fromHtml output. A missing key gives a start of -1, which setSpan rejects. Fixing either of those is a behavior change and doesn't belong in a rename. The comment still holds after the rename, so it stays.

Nothing outside this method refers to these locals, so nothing else needs to change here. The cleanup in the other files is separate. Behavior must stay identical. A useful test builds the dialog text for a locale and checks two things. There should be exactly two ClickableSpans, covering the agreement and policy key text at the expected offsets. Tapping each one should still open the same target as before.